The education search screen misbehaves in several ways. After a few searches or page loads, each response seems to be handled several times. When loading another page fails or returns nothing, the next "load more" skips a page instead of retrying it. Pressing the keyboard's search button leaves the soft keyboard open over the results. And a refresh that fires while the fragment has no view can crash if the refresh layout is gone. Paging should stay correct, each response should be handled once, the keyboard should close on search, and none of these paths should crash.

Right now `requestCourseWareList` calls `observe(this, this::onCourseWareListLoaded)` on the view model's course-ware LiveData on every request. Each search, refresh or load-more adds another observer, so one response reaches `onCourseWareListLoaded` once per observer added so far. I could move the subscription into a one-time setup method, but the smallest change is to subscribe only when `hasObservers()` is false. The owner is the fragment itself, so the observer it registers stays for the fragment's lifetime. I still need to check that nothing else observes that LiveData, because any other observer would stop this one from being registered.

Paging works by moving `pageNum` forward before a request. Two paths never move it back. The first is the block that shows the empty state only when `pageNum == 1`, which is probably the failure handler. The second is the branch in `onCourseWareListLoaded` that calls `showEmpty()` when no data arrives. In both cases the next load-more asks for the page after the one that failed or came back empty, so a page gets skipped. I'll decrement `pageNum` in each path, and only above page 1, so the first page never goes to zero. The two refresh paths call `refreshLayout.finishRefresh()` when `getView()` is null. That is when the layout reference is most likely to be stale or unset, so I'll guard both with a null check.

For the editor action, the comment says a null event means the soft keyboard's action button, and the current code skips hiding the keyboard in that case. I'll also hide it when `actionId` is `IME_ACTION_SEARCH`. An `IME_ACTION_UNSPECIFIED` action with a null event will still leave the keyboard open.

Tests should check several things. Repeated searches should give one callback per response. A failed or empty page 2 followed by another load-more should request page 2 again. The search button should hide the keyboard. A refresh with no view should not throw.